The preference store's accessor names do not match the values they hold. getCounter and setCounter handle the metric duration, getSequenceOr and setSequence handle the duration, and setSessionCount and getDelta handle the metric time. Anyone reading a call site gets the wrong idea of what is stored, and matching getters with setters is hard. Each accessor should be named after the preference it reads or writes. Stored data and behaviour must stay the same.

In SharedPreferencesStore, each accessor pair already goes through getValue and putValue with a clear key. getCounter and setCounter use metricDurationKey. getSequenceOr and setSequence use durationKey. setSessionCount and getDelta use metricTimeKey. Only the names are wrong, and that is all the confusion there is. Even the existing comment on setSessionCount has to say it shares metricTimeKey with getDelta, because nothing in the names links the two. The fix is to rename each method after its key: getMetricDuration/setMetricDuration, getDuration/setDuration, and getMetricTime/setMetricTime. I will point that comment at the new getter name.

I could rename the keys to fit the method names instead. That is wrong: the keys are what sits on disk, and changing them would orphan existing values. I could also add new names next to the old ones and deprecate the old ones. But that leaves two names for the same value, which is the very confusion I am removing. So I rename in place and keep the keys untouched. The method bodies, including the Int cast for duration and the Long casts for the metric values, stay exactly as they are.

The methods are overrides, so the PreferenceStore interface has to be renamed in step, along with its parameter names. Every caller also needs to move to the new names. There are probably some in tracking and session code, and I still need to search for them. A test should check that each setter round-trips through its matching getter, and that duration still reads back as an Int while the metric values read back as Long.